Debug op codes for the surface light effects are written as bare integers (4005, 12001, 13001, and others) inside each effect's onDebug switch. The codes are hard to read and can drift between effects that share them. Each code should be referred to by one shared, named definition.

Right now PanelSurfaceLightEffect.onDebug switches on a raw 4005 for the bounded scan light particle emitter. The other effects do the same thing with their own literals. Icon, text and inner-bubble effects share 12001 and 12002. Bubble and inner-bubble use 13001 and 13002 for brightness and saturation, while icon and text use 12003 and 12004. Nothing ties these together, so keeping them consistent depends on memory. I'm moving every code into one shared EffectOp class in the bean package. Each effect imports it and switches on names like BOUNDED_SCAN_LIGHT_PARTICLE_EMITTER. The values must stay compile-time constants or the switch won't compile. I'm not using an enum, because callers pass plain ints through onDebug.

This is a pure rename, and every constant has to keep its current value. The param handling stays as it is, including the 14-parameter layout and the missing null check on mScanEmitter. Keyboard, bubble, global mask, icon, text and inner-bubble need the same edit. The sender of these ops probably should use EffectOp as well, but that still needs a look. A test should check that each constant equals its old literal, so that existing debug tooling keeps working.